In the product URL screen, two protected methods have misleading names. `dismissProgress` actually loads the usage detail and item state, and `createProgressDialog` actually checks the URL input. Both should be renamed to say what they do, so readers and subclasses aren't misled.

Right now `onCreate` ends by calling `dismissProgress`, which reads the usage detail from `UsageManager`, reads the "index" extra, sets `backButton` enabled state and applies the item state. None of that is about a progress dialog. Likewise `createProgressDialog` trims the text in `urlInput`, checks it and returns a boolean, and `submitUrl` bails out when that is false. I'll rename them to `loadDetail` and `validateInput`. The bodies and the calling order stay exactly as they are, so behaviour should not change.

Both methods are protected and are overridden or called from `ProductUrlActivityEx`. There the override of `dismissProgress` and the call to `createProgressDialog` must be renamed in the same step. Otherwise the override stops overriding, and its `@Override` annotation makes the subclass fail to compile. I should still search for any other subclasses or callers. A check should confirm the subclass override still runs from `onCreate`, and that empty input still blocks submission.